The splash screen has two problems. If fetching ads or settings fails while online, the rest of setup is skipped, so the screen size that the sticker picker relies on may never be recorded. And if a user denies storage permission with "don't ask again", the app keeps re-requesting in a loop the user cannot leave. Setup should still complete after a failed fetch. A permanent denial should close the splash instead of trapping the user.

In `SetupTask.doInBackground`, one try block holds everything: the online fetch (`Global.fetchAdsIfStale`, `ImageHelper.reloadSettings`), then `createDirectories()` and the rest of setup. An exception from the fetch jumps straight to the outer handler, so nothing after it runs. `onPostExecute` still navigates, but the screen size is never stored. I'll put the fetch in its own try/catch that prints the stack trace and moves on, so `createDirectories()` and the screen-size step always run. Moving the setup steps above the fetch would also work, but it changes their order. A nested catch keeps the existing order and the outer handler for real setup failures. I'll update the comment to say the size is recorded even when the fetch throws.

In `onRequestPermissionsResult`, any denial for request code 1 calls `requestPermissions()` again. After "don't ask again", the system denies at once without a prompt, so this spins. Inside this result callback, after a denial, `shouldShowRequestPermissionRationale` returning false for a permission means the system will no longer prompt for it. So I'll re-request only if it returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and otherwise call `finish()`. I'm leaving INTERNET out of that check: it is probably a normal permission that is granted at install, so it never shows a rationale and would wrongly force `finish()`. The check uses `ActivityCompat` and `Manifest`, so those imports need a look.

Tests should cover two things. First, a fetch that throws while connected still records the screen size and still navigates. Second, a storage denial with no rationale available finishes the splash, while a denial that still has a rationale asks again.